The static initializer for the click-handling aspect join point refers to the anonymous inner class by the literal name `SuccessedInfoCardView$1`. That name is fragile: it fails to compile as source and breaks if the anonymous classes get renumbered. The join point should name its enclosing class without hard-coding it.

Inside the anonymous listener's static setup, after the PatchProxy check, the code builds a JoinPointFactory with "SuccessedInfoCardView.java" and the class literal `SuccessedInfoCardView$1.class`. That literal spells out a compiler-assigned synthetic name. Source code generally cannot reference it, and if another anonymous class is added earlier in the file the number shifts silently. I could drop to `getClass()`, but this runs in a static context, so there is no instance to call it on. `Class.forName` with the string name would compile, but it keeps the same fragility and adds a checked exception. `MethodHandles.lookup().lookupClass()` returns the class that contains the call. Here that is the anonymous class, so it gives the same Class object without naming it.

The method signature string passed to makeMethodSignature still contains "SuccessedInfoCardView$1" as text. I leave that as it is, since it is descriptive only. This needs the `java.lang.invoke.MethodHandles` import. On Android, that API only exists from API level 26, so the project's minSdk probably needs checking. Other listeners with the same pattern likely need the same treatment. A test should check that `ajc$tjp_0`'s declaring type resolves to the anonymous listener class.